The scheduled-bookkeeping edit screen has fallen out of step with the shared UI components and no longer compiles cleanly. The tag picker and the confirm sheet are called with parameter names they no longer accept. The form also lacks two pieces it depends on. One is the category icon shown before the "记账类别" row, with a placeholder before a category is picked. The other is the list of repeat choices (每天 / 每周 / 每月 / 每年) with a check beside the current one. The screen needs to build again and present both.

The edit screen calls TagPickerSheet with an onChange callback and JzConfirmSheet with a hint text. Those shared sheets now take onConfirm and message, so both call sites have to follow. The behaviour stays the same: picking a tag takes the first selected id, or 0L when none is selected, and closes the sheet. The delete sheet still shows the same title and explanatory line. Other screens are being aligned the same way, for example RmxIcon taking color instead of tint. I should still check the rest of this file for leftover old-style arguments.

The form needs two small private composables. CategoryLeadingSlot takes a nullable Category and draws a CatCircle at 30.dp, using its iconKey or "other" when nothing is chosen yet. That way the row never shows an empty slot. RepeatOptions walks SchedRepeat.ALL and puts a MineDivider between rows, not before the first. Each row shows SchedRepeat.label with a check icon in accent color when it matches the current value. current is a lambda rather than a plain Int, so the selected value is read when the row draws and the check follows the latest state. A tap plays Sfx.click and hands the value to onPick. Closing the sheet is left to the caller.

The sheet deliberately does not close itself, so callers must do it, and I should check that every caller does. A test should pin down a few things. Confirming with an empty tag selection resets tagId to 0. Exactly one repeat row is checked and it matches current. The placeholder icon key is "other" when cat is null.